The sticker and border query builders in BluetoothConn cast the three length bytes to byte even though they already are bytes. The extra casts clutter the packet-building code, trigger redundant-cast warnings, and suggest a narrowing that does not happen. Remove this noise without changing any byte the device receives.

Both query builders, the sticker one using numsticker and the border one using numBorder, fill positions 10 to 12 of queryData from lengthBytes, and each element is wrapped in a (byte) cast. For the assignment to compile once the cast is gone, the elements of lengthBytes must already be byte. So the cast is a no-op and only implies a truncation that isn't happening. The neighbouring casts are different. numsticker, numBorder and plus really are narrowed to 8 bits, and the comments there say so. Those casts carry meaning and stay. The (byte) 0xFF fill in the trailing loop also stays, because an int literal above 127 needs the cast.

I make the same edit in both builders so they stay parallel. Nothing else should need to change, since the emitted bytes are identical. A test should build a sticker query and a border query with lengths whose bytes cover high values such as 0xFF, and check that positions 10 to 12 match lengthBytes exactly, before and after.